The private helpers that combine this transformation with another one take their six parameters under names that do not match what callers pass. preConcat hands over scaleX, skewY, skewX, scaleY, translateX, translateY, but the parameters are called scaleX00, scaleY00, skewX00, skewY00, d_translateX, d_translateY, and a comment has to warn about it. Rename things so each value is named for what it is, so the matrix arithmetic can be checked by reading it. Results must not change. The redundant casts in skew can go too.

preConcatValues and postConcatValues each copy the six current fields into old_ locals and then rebuild the matrix from those locals and six incoming floats. The arithmetic is correct, but the parameter names describe something else. preConcat passes other.scaleX, other.skewY, other.skewX, other.scaleY in that order. So the parameter called scaleY00 actually receives the other matrix's skewY, skewX00 receives its skewX, and skewY00 receives its scaleY. A reader checking the formula this.skewY = old_scaleX * scaleY00 + old_skewY * skewY00 would think it mixes a scale into a skew term wrongly. It is right only because the names are wrong. The comment in preConcat exists only to point this out.

The fix is to rename the parameters by position to otherScaleX, otherSkewY, otherSkewX, otherScaleY, otherTranslateX, otherTranslateY in both helpers and rewrite each expression with the new names. Each old name maps to the new name in the same slot, so every product keeps the same operands. For example, scaleX stays old_scaleX times the first argument plus old_skewY times the third. The alternative would be to reorder the parameters so the old names fit, and change every call site to match. That moves values around and risks a real swap. Renaming keeps behaviour identical by construction, and once the names are honest the warning comment in preConcat has no purpose, so I drop it.

I need to be careful to rename consistently across all four linear terms and both translate lines in each helper. The translate formulas in postConcatValues use old_scaleX, old_skewY with the first translate argument and old_skewX, old_scaleY with the second. They only get new names, not new structure. The example comments about translating by (5, 0) and scaling by 2 still describe the results, 10 for pre and 5 for post, so they stay. Any other caller of postConcatValues or preConcatValues, probably postConcat and perhaps setters built from explicit values, still needs a look. I want to confirm it passes arguments in the same scaleX, skewY, skewX, scaleY order the new names now declare. If one passes a different order, that is an existing inconsistency I should find and handle separately, not hide.

In skew, the angle is converted with (-dsx) * 0.017453292f and cast to double before Math.tan. Math.tan takes a double, so a float argument widens implicitly to the same value and the explicit cast adds nothing. Removing it leaves tanx and tany bit-for-bit the same. The negation stays, so skew(45, 0) on identity still sets skewX to -1. As the comment notes, angles near 90 degrees still produce huge tangents. That is unchanged and not part of this task.

Edge cases are only about keeping outputs the same. Identity combined with anything must return the other matrix exactly. Because the old_ copies are taken before any field is written, the helpers also work when other is this, as long as preConcat reads the fields before the call, which it does by passing them as arguments.

A test should fix results for matrices where all six components differ, for example skewX and skewY set to distinct non-zero values with unequal scales. A swapped pair of names would then change the output, which a plain scale-plus-translate case would not catch. It should check preConcat and postConcat on the same pair to confirm the order still differs, including the translate (5, 0) then scale 2 case giving translateX 10 and 5. It should also check that skew(45, 0) on identity still gives skewX of -1 within float tolerance.